The model classes in the com.selvoto.talkiesapp.model package, such as ContentItemModel and its siblings, import Gson's SerializedName annotation under the alias b_2 and write every JSON field mapping as @b_2("..."). The meaning of that name is unclear, so anyone reading or editing a model has to check the import before they can tell these are Gson field-name mappings. The wanted outcome is that every model in the package uses the annotation under its real name. JSON keys, property names, types, defaults and Serializable status must all stay exactly as they are.

Today ContentItemModel is a data class whose twenty constructor properties each carry @b_2 with a JSON key such as "short_description" or "video_section_type". b_2 is simply an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct and Gson maps the keys as intended, but the alias hides that fact. The problem is readability and consistency, not a functional fault.

The fix is to drop the "as b_2" clause and write @SerializedName everywhere. A broader alternative would be a shared typealias or some other indirection, but that keeps the obscurity rather than removing it. Another option is to switch this class to @field: use-site targets, as RentalInfo and RentalOption already do. I will not change targets, because that is a separate question. ContentItemModel, ContentPageModel and Device use no explicit target today, and they should keep exactly the target they have so that reflection behaviour does not change. The only edits are the import and the annotation name. Every key string stays byte-for-byte the same, including the mapping of "results" to result in ContentPageModel.

The same alias appears across the package, so I am updating the sibling models at the same time: ContentPageModel, RentalInfo, RemoveDeviceRequest, Rental, ReleaseInfo, Device and RentalOption. If any file kept the alias, the inconsistency would remain. Before finishing I should probably search the project for any other b_2 use, because a leftover reference to the alias would fail to compile once its import is gone. The KDoc comments stay as they are; for example, the note in ContentItemModel about var fields affecting equals and hashCode is still true, because var vs val, defaults and the Serializable supertype are untouched.

A useful test deserializes a representative JSON payload into ContentItemModel, including nested ContentPageModel "results". It should assert that snake_case keys such as "portrait_thumbnail", "run_time" and "marker_per" land in the right properties. A round-trip serialization should emit the same key names. Running the same check against the @field:-annotated classes such as RentalOption confirms nothing changed there either.